The mail app's logging helper has a cryptic two-letter class name, `ll`. Across the codebase, including the account setup screen, call sites read like `ll.d(TAG, ...)` and `ll.i(TAG, ...)`. The name says nothing about what the class does. It is hard to search for, and it is easy to confuse with a local variable. We want every logging call to go through a clearly named logging class instead. Nothing the user sees should change. Messages, tags, log levels and the existing `DEBUG` guards must all stay exactly as they are.

In this account UI class, all diagnostic output goes through static calls on a class named `ll`. Most are debug-level `ll.d`, and a few are info-level `ll.i`, some of which pass a throwable. The calls cover the wizard screens, saving the account, loading a provider from the domain table, the incoming and outgoing checks and their exception handlers, mailbox insertion, the IME receiver and the layout-height adjustment. Nearly all of them sit behind `if (DEBUG)`. A handful of `ll.i(TAG, ..., e)` calls in catch blocks, such as "Interrupted", "exception", "sendmail fail" and "catch exception", run unconditionally.

Nothing is broken at runtime. The problem is that the name `ll` is opaque. The helper class is being renamed to `Logger` in the `com.htc.android.mail` package, and the other files moving with it confirm that target. `GroupMailStore` switches its import from `com.htc.android.mail.ll` to `com.htc.android.mail.Logger`. `SMTPAccountErrorNotification` and `Mail` switch their call sites the same way. Once `ll` is gone, every remaining reference fails to compile, so this file has to follow.

I'm doing a straight rename rather than adding a `Logger` that wraps `ll`, or keeping `ll` as a deprecated alias. A shim would leave two names for one thing and would invite new code to keep using the cryptic one. Every call here already uses only `d` and `i` with the (tag, message) and (tag, message, throwable) forms. Those signatures should carry over unchanged, so the edit is mechanical: swap the receiver and nothing else. I will not change log levels, tags ("J", "DevDebug", `TAG`), message text, or the placement of the `DEBUG` guards. That includes existing typos like "smart loing ok>" and "can''t find pre-define provider>", because someone may be grepping logs for them. Unguarded calls stay unguarded and guarded ones stay guarded.

The file's import line also needs a look. If this class sits in a subpackage and imports `com.htc.android.mail.ll` explicitly, as `GroupMailStore` does, that import must become `Logger` or the build breaks. If it lives in the same package, no import change is needed. The nested classes and anonymous `Runnable`s, such as the query handler's `onQueryComplete`, the spinner listener and the `mHandler.post` bodies, also reference the class. They resolve the same way, so they just need the receiver swapped.

Beyond this file, every other user of `ll` in the project has to move in the same change, or the build fails. After editing, I'll search the whole tree for `ll.` used as a receiver and for `import ...ll;`. The name is short enough that text matches will catch things like `null.` or `all.`, so the search needs word boundaries. I also need to check that `Logger` doesn't clash with another imported `Logger`, for example a `java.util.logging` one, in any file. A clash there would make the short name ambiguous.

Testing is mostly about compiling. A full build with no remaining reference to `ll` is the real check. Beyond that, I would run the account setup flow with debug enabled, covering both a successful check and a failing incoming check. Logcat should show the same tags and messages as before, for example "verify pop3 ok>" and "checkeAccountWithServer pop3 fail". The unguarded exception logs should still appear with their stack traces, which confirms the throwable overloads survived the rename.